The comment-list view holders in the circle fragments have a misspelled field for the label that says whether an entry is a new post or a reply to another floor. The field is called `pulish_or_comment`, and the same typo is copied across several fragments. Nothing behaves wrongly today. The misspelling makes the field hard to search for and easy to mistype, and it looks sloppy. The field should be spelled correctly wherever it appears, so the holders read consistently and the fragments stay easy to maintain.

In this fragment's adapter, the ViewHolder declares a TextView named `pulish_or_comment`, bound to `R.id.circle_comment_publish_operation`. There are three uses. When `iosOnekeyHidden` is set and the layout is "layout17", the label is hidden. When `getParentId()` is empty, its text is set to `publish_issue`; otherwise it is set to `comment_issue`. The name is just a typo of "publish". It is a package-private holder field, so renaming it changes no behavior. The view id and the string resources already use "publish" spelled correctly.

I'll rename it to `publish_or_comment` and leave the surrounding style alone. That means no camelCase rename to match `cityTextView` and the other fields, which would be a bigger, unrelated cleanup. The same misspelled field also exists in `CircleLayout1ShowOtherUserFragment` and `CircleLayout1UserHomeFragment`, so I'm fixing those too, to keep the holders consistent. Each holder class is separate, but I need to catch every reference in each file, or that file won't compile. The show-other-user fragment assigns the field twice, with the city view bound in between. I'll rename both assignments and leave that duplication alone for now. Before finishing, I'll search the project once more for any remaining `pulish` reference.

This needs no new test, since there is no behavior change. A successful compile is the real check. If the list rendering has coverage, it should still confirm the label shows the publish text for top-level entries and the comment text for replies, and that it stays hidden under the layout17 one-key-hidden condition.